Issue 39 continues: several profile screens should read cleanly and behave as labelled, and the tests do not yet hold them to it. A car saved by its plate alone should show its «Добавьте СТС» alert title above the explanation. The policy restrictions dialog should show no empty line. The policy edit screen, reached through the app's «policy» link, should show «Серия», «Номер полиса» and «Действует до» 16dp in from the screen's side, like the other document screens, and its back arrow should close it. Without checks on these, they can regress without anyone noticing.

The test class already covers the car card's «Добавить СТС», the restrictions dialog's texts, the policy rows' buttons, the photo menu and the SNILS help. Each of these checks only that a label exists and that tapping it does the right thing. Nothing checks how the labels sit on the screen. So the issue's remaining complaints are not pinned down: a title and its explanation in the wrong order, a blank line in a dialog, fields that lose their hint or their side margin, and a back arrow that does nothing. I want each one stated as something a user would see.

For the car without an STS, I look up the views carrying «Добавьте СТС» and «Для иностранного номера нужен номер СТС». Then I require that the title's bottom edge is at or above the explanation's top edge. To get those edges I reuse the `box` helper from the companion of ScreensLayoutTest rather than write another one. It returns left, top, right and bottom on screen, so the check is just index 3 of the title against index 1 of the text. For the restrictions dialog, the existing assertion on `AppStart.texts` already lists the three strings. It probably skips blank text, so it would not notice an empty line. I add a second assertion on the dialog's decor view: no TextView that is shown has blank text. Filtering on `isShown` matters, because a view that is gone and left blank is not an empty line the user sees.

The policy edit screen needs the biggest change. Right now the test builds ProfileCommonDocumentActivity directly with `createIntent` for GALMELOR and the policy id. That skips the route the user actually takes. The comment also calls it the policy's photo screen, though the issue is about it as an edit screen. If the link fills the extras differently, the directly built activity could look fine while the linked one does not. So I send an ACTION_VIEW intent for the policy edit link with the policy's id through DeepLinkActivity using `Jobs.open`. Then I take the one started activity whose component is ProfileCommonDocumentActivity and open that. I call `Jobs.started()` once beforehand, probably to clear any activities recorded earlier in the test, so that `single` finds just this one. I still need to confirm that this is what it does. After it settles, I read the hints of tilSeries, tilNumber and tilDate together with their left edges, and compare each with the `size_m` dimension. Pairing every hint with its offset in one list makes a failure show which field is wrong.

The rest of the existing flow stays: the long press on the photo, the menu, and deleting the photo with nothing else started. After that, I click the toolbar's navigation arrow and require the activity to be finishing. I find the arrow as the ImageButton inside the toolbar that has a drawable. The toolbar may contain other image buttons without one, and `single` should fail loudly if that assumption stops holding.

Other tests follow the same pattern. CarCardTest should check that the «СТС» caption starts at the same left edge as the STS number and sits above it. The notification settings test in ScreensLayoutTest should check that the car's and the setting's headers start at the same left edge as the row's title. Both use the same `box` helper. The comments should mention the edit screen's fields and back arrow and the alert title, so they match what the tests now cover.

The tests should pin down positions relative to other views or to `size_m`, not fixed pixel values, so that they survive density changes in the runner. Text should be matched exactly as the user reads it.